Several type-token classes import classes under unclear aliases, such as FragmentActivity imported as q_2 and Kodein's TypeReference imported as z_2. This makes the dependency binding keys hard to read and to check. The wanted outcome is that these declarations use the real class names, with no change in behaviour.

In this file, FragmentActivity is imported under the alias q_2, so FragmentType is declared as a TypeReference of q_2. That is the same type, but a reader has to go back to the import list to see which class the binding key is for. The schedule token classes have the same issue: FragmentActivityType, FragmentActivityTypeAlt, PlayerControllerType and ScheduleViewModelType each extend z_2, an alias for org.kodein.di.TypeReference. I plan to drop the aliases and use plain imports with the real names. An alias only renames the symbol, so the generic arguments stay the same and so do the keys Kodein builds.

Before removing an alias, I need to check that the plain name does not clash with anything else imported in that file. I also need to check that nothing else in the file still uses q_2 or z_2, because those uses would stop compiling. The comment in PlayerControllerType mentions d0_2.c, which is a separate unclear name, and I am leaving it as it is for now. Since behaviour should not change, the check I need is that the build succeeds and the existing injection lookups still resolve.